The cart's coroutine blocks have fallen out of step with the rest of the codebase. The suspend block that finds a cart item by name still refers to an item type and a price calculator package that the project no longer uses, so it does not line up with where cart lines and pricing now live. Neighbouring blocks in the cart package have the same kind of stale references. Bring the name lookup onto the current cart line type and pricing package so the cart package builds consistently. Matching behaviour must not change.

Right now FindItemByName is a SuspendLambda that takes a CoroutineScope and a continuation typed on CartItemDto. It imports PriceCalculator from app.checkout. Its body walks the item list with an iterator and compares the requested name to each item's name with Intrinsics.areEqual. The comparison is exact and case-sensitive, and a null item name never matches. A second match sets obj2 to null and breaks, so an ambiguous name yields no result rather than the first hit. The result is cast back to CartItemDto. The need is that the cart line type is now api.CartLine and PriceCalculator sits under app.pricing, so these references point at the old locations.

The fix is a type swap. I change the imports, the Function2 type parameter, the invoke signature, the cast in the loop and the return cast to CartLine. create currently declares Continuation<Unit> while returning a FindItemByName continuation. I relax that to a raw Continuation, matching what I'm doing in LoadSettingsSuspend. A CartLine-specific override is the obvious alternative, but the raw type is simpler and is what the base create already accepts. The matching logic stays as it is: the equality rule, the single-match rule and the null-on-duplicate break all remain.

I also need to update the other cart coroutines: LoadSettingsSuspend moves to Settings2, and AmountLimitCoroutine, ItemsEmptyCoroutine, OrderTypesCoroutine and ViewModelRefreshCoroutine move to the kotlin and result packages. Tests should pin down three things: an exact unique name returns that CartLine, a differently cased name returns null, and two lines with the same name return null.